The onboarding presenters are written against a set of unclear wrapper types: `Task2`, `TaskCallback`, `Schedulers2` and `Action1` from the `unnamed` package. They also log through `Timber.a` and `Timber.b`, which do not say what level they log at. I want this presenter, and the other onboarding presenters, to use the real Bolts task and continuation types, RxJava's `Action1`, the Android main-thread scheduler, and Timber's standard error and debug calls. The code should read plainly and build against the libraries it actually uses. Behaviour must not change, and callbacks must still land on the UI thread.

This presenter has two submission paths and one upload wait. The older path chains `docsCompleted.continueWith` with a `TaskCallback<Void, Void>` on `Task2.UI_THREAD_EXECUTOR`. That callback hides the keyboard on every outcome and logs through `Timber.b` when the task is faulted. The Rx path observes on `Schedulers2.mainThread()` and subscribes with two `Action1` objects, one for the `PhaseData` and one for the `Throwable`. `attach` logs the onboarding data with `Timber.a`, then calls `bitmapUploader.awaitTransaction`. The continuation on that call also runs on `Task2.UI_THREAD_EXECUTOR`, and on upload failure it skips submitting the details.

The problem is the naming, not the logic. The wrapper types and the single-letter Timber methods hide which library is involved and what a log line means. From how they are used, `Timber.b` is always called with a throwable and a failure message, so it maps to `Timber.e`. `Timber.a` dumps state, so it maps to `Timber.d`. `Task2` and `TaskCallback` have the same shape as Bolts' `Task` and `Continuation`, including the `then(task)` method, `isFaulted`, `error` and `UI_THREAD_EXECUTOR`. `Schedulers2.mainThread()` corresponds to `AndroidSchedulers.mainThread()`.

I could keep the `unnamed` names and point them at the real types with typealiases. That would shrink the edit, but it would keep the indirection I am trying to remove. Swapping the imports and references directly is mechanical and leaves every control-flow line alone. The `then` signatures keep their existing generics: `Task<Void?>` in one place and `Task<Void>` in the other. I will probably only unify them if the compiler complains. Every executor argument stays on the UI-thread executor, so the hide-keyboard, loading and listener calls still run on the main thread.

The other onboarding presenters need the same change. These include the clearance-day presenter, the terms-and-conditions presenter and the onboarding terms presenter. The terms-and-conditions presenter currently passes `Task2.executor`, and in the new code it should use `Task.UI_THREAD_EXECUTOR`, because its callback touches the view. Some of those files override method names such as `onTaskComplete` or `resolveCallback`, or call `addCallback`. I still need to check those names against the Bolts API rather than assume they line up. Any remaining uses of the `unnamed` wrappers elsewhere also need a look before the wrappers can go.

A test should pin down three things. A faulted document-details task must still hide the keyboard and report the error to the listener. A failed `awaitTransaction` must end loading without submitting the details. The Rx error path must hide the keyboard, call `showError` and clear loading. A test for the Rx path will likely need the Android main-thread scheduler overridden, and the Bolts UI executor will likely need to run synchronously.